The news list item binding still reads from the old item model's getters: getIcon, getContent, getTime, getAvatar, getSource, getImage, getTitle, isShowGames and isShowPv. Its click listener still calls onClick. The item view model now exposes a different set of accessors, so the binding must read from those instead. The three image slots, title, image count, publish time, page-view text, games flag and top flag all need to come from the right accessors. A click must reach the model's item-click handler. Until this is fixed, the list items will not build or bind correctly.

Today the binding's executeBindings pulls each field from the item through the older accessors. Each read is guarded by its own dirty-flag mask, for example 0x441 for time, 0x481 for the games visibility and 0x403 for the pv visibility. The shared OnClickListenerImpl forwards clicks to value.onClick. The view model these bindings point at now uses different method names and meanings. So each read needs to map onto the new accessor that carries the data the view slot is meant to show. The icon, image and avatar slots become the third, second and first image. Content becomes getTitle, and time becomes the image-count text. Source becomes the publish time, title becomes the pv text, and the two booleans become hasGames and isTop. The listener calls onItemClick.

I'm keeping the local variable names and the dirty-flag masks exactly as they are. Only the model calls change. The view assignments below use those same masks, so a read and its matching set stay in step. Renaming the generated locals as well would churn every setter and risk a mask mismatch for no gain. The null-item path does not change: each read stays inside its item != null check, so a null item still leaves the texts null and the booleans false.

The sibling bindings have to move to the same model API together with this one. That covers the type-2, type-3 and untyped news bindings, plus the bet-odds and my-bets items. The layouts' variable names probably still need a look to make sure each slot's meaning lines up with what it now shows. A test should bind an item and check several things. Each view should show the accessor it now maps to. The games and pv visibilities should follow hasGames and isTop. A click should reach onItemClick, and a null item should clear the views.